The QR scanning code in the token app refers to the barcode, detector, tracker and camera-source types by short, opaque names such as x0.a_2, u1.a_2, w0.d_2 and i_2. It calls members like k(), b, e() and f(), which say nothing about what they do. This makes the scanner hard to read, review and maintain. The scanning code and its tests should use the readable Google Mobile Vision and Play Services API names, and scanning should behave exactly as it does now.

BarcodeGraphic holds the detected barcode in a volatile field of type x0.a_2. In draw(), it takes a local snapshot of that field and returns early if it is null. It builds a RectF from barcode.k(), maps each edge through translateX and translateY, draws the box, and writes barcode.b at the bottom-left corner. The names are unclear, but the usage shows that k() is the bounding box and b is the raw value. QrcodeCaptureActivity, BarcodeTrackerFactory, ActivationActivity and the tests all rely on the same meanings. So I'm changing the field, getBarcode, setBarcode and the local in draw() to the vision Barcode type. draw() will read getBoundingBox() and rawValue.

This only works if every caller moves at the same time. The tracker factory casts the initial detection to Barcode, but hands the tracker only the overlay, a new graphic and the context. The capture activity builds a BarcodeDetector and a CameraSource. ActivationActivity reads the parcelable "Barcode" extra. The tests construct Barcode(text, Rect) directly. BarcodeTracker probably calls setBarcode as well and needs a look. The volatile snapshot and the null check stay as they are, because the graphic can be drawn before any detection arrives. Drawing behaviour must not change. The tests should check that a tapped graphic returns its rawValue through the result intent, and that a scanned value reaches activation unchanged.